The parameter name reqeustUri on getLog and isSucessful, both in ImpLogGenerator and in the AuditLogGenerator interface it implements, is misspelled. Misspellings like this make the code harder to read and search. Other misspelled names in the client code, such as Communicater, fullParas and pramas, have the same problem. I want these spelled correctly, with no change in behaviour.

In ImpLogGenerator, getLog and isSucessful both take a String named reqeustUri. getLog passes it straight to log.setUrl, and the AuditLogGenerator interface declares the same misspelled name. A parameter name in Java is not part of the method signature. Renaming it to requestUri therefore touches only the declarations and the one use in getLog. Callers and any other implementations of the interface keep compiling. I rename it in the interface too so the two stay consistent. isSucessful has its own spelling error, but it is a method name, and renaming it would break every implementer and caller. I leave it as it is in this pass.

The same cleanup runs through the rest of the client code. Renaming Communicater to Communicator and fullParas to fillParas does change names other code refers to. Every import, constructor call and subclass override probably still needs checking. Nothing should behave differently afterwards. A test only needs to confirm that getLog still puts the passed URI on the AuditLog's url.